LayoutPlacer, the placement lambda used by several of our layouts, is still written against unclear local types: a placeable type read through bare fields and a short method, a layout direction constant of unknown origin, and a boxed-offset result type. The neighbouring layout nodes now speak the standard Compose layout API (Placeable, MeasureScope, LayoutDirection), so this class no longer lines up with how its callers measure. It is hard to read or verify, and it does not fit the shared measuring code. I want it written against the Compose layout types, with every placement position staying exactly as it is today.

LayoutPlacer has three kinds. Kind 0 walks an array of placeables and puts each one at a precomputed x from an int array. Its y comes from the child's own ChildLayoutData alignment when the child has one, and otherwise from the painter's shared alignment. Kind 1 centres two lists of children vertically and puts the icon list at a start padding plus either the animated value or a fixed offset. Kind 2 packs a remaining width into the high 32 bits of a long and a remaining height into the low 32 bits, hands that to an alignment callback with the layout direction, and places the child at the offset it gets back. The logic is fine. What is wrong is the vocabulary: the placeable type is read through fields X and Y and a method t(), the direction is h57.Ltr, the callback is invoked through r() and its result is unwrapped through as6.a, and the measure scope is a LayoutFactory.

The other layout nodes, such as the padding nodes and DispatchFunction4, now take MeasureScope and Measurable and get Placeable back. A placer that still expects the old placeable type in its constructors will not accept what those nodes produce. So both the kind 0 and kind 2 constructors need to take Placeable, and the kind 2 one also needs a MeasureScope. The reads become getWidth(), getHeight() and getParentData(). I could keep the old types and add adapters at the call sites, but that keeps two names for the same concept, and the rest of the code has already moved. A direct rewrite is clearer.

For the callback in kind 2, I would rather not call the opaque r() and unwrap .a by hand. I plan to invoke it through Function2.invoke. The packed size goes in boxed, and the packed offset comes out, through small helpers in MeasureCalls. Those helpers still need a look to confirm they box and unbox the same long that the old LongValue wrapper and the .a field carried, because the packed offset goes straight on into placeAtLong. The field on the node becomes alignmentCallback, on the node type WeightedLayoutNode. Whoever constructs that node and the kind 0 placer probably needs updating too.

The edge cases are all arithmetic, and they must survive the change. The y half of the packed value is still masked with 4294967295L, so a negative remaining height cannot spill its sign into the x half. The x half is still cast to long before the shift. In kind 1 the start padding still rounds defaultSpacing and the 8 dp separately and then adds them. I switch from DensityUtils.roundToPx to CanvasHelpers.dpToPxInt, which the padding nodes already use, and I need to check that it rounds the same way. In kind 0, a parent data object that is not a ChildLayoutData still falls back to null and so to the painter's alignment. The explicit Ltr direction passed to alignment.calculate stays as it is.

Kind 0 also relies on i2 and i6 advancing together, which means the x array needs one entry per placeable. Nothing about that changes here, but callers passing Placeable arrays should keep the lengths matched.

Tests should pin down positions rather than types. In kind 1, a 48 px row with a 20 px child puts the child at y = 14. In kind 2, a case with a negative remaining height should still give the right x. In kind 0, a child with its own alignment should override the painter's alignment. While the animatable exists, the icon offset should follow its current value, and once it is gone the fixed offset should apply.